The soft bitmap cache logs every size change, trim, trim-memory call and clear through the general `ImageLoader.log` channel. This chatter clutters normal output. These cache-housekeeping messages should go out at debug level only, and the library-wide move toward debug-level logging should cover this cache as well.

Right now `SoftBitmapCache` calls `ImageLoader.log` in four places. One is after a put, reporting the map size. One is at the start of `trimTo`, giving the current size, the requested capacity and the map count. One is in `trimMemory`, with the level. The last is in `clear`. These are diagnostics about the cache's internal state, not events a caller needs to see, so they belong on the debug channel. The other caches and workers are moving their similar messages to `ImageLoader.logDebug`, including the "memory trim" and "clean when memory low" messages in `MemoryCache`. I want the soft cache to match so filtering works the same way everywhere.

I'm only changing which method is called. The message text, the synchronization and the eviction logic all stay as they are. `trimTo` still ignores its argument and only drops cleared references, and `trimMemory` still clears everything. I should probably check that no `ImageLoader.log` calls remain elsewhere in the project. There's little to test beyond compiling. At most, a test could confirm that these messages are suppressed when debug logging is off, if that switch exists.